On the crash screen, pressing the button that opens the crash report file can throw a NullPointerException when the screen has no crash report attached. This crashes the crash screen itself. When no report exists, the button should do nothing.

In `actionPerformed`, the case for button id 114514 calls `Runtime.getRuntime().exec` with a command string. That string is built from a format string and `this.crashReport.func_71497_f().getAbsolutePath()`. The try block catches only `IOException`. If the screen is built without a crash report, `this.crashReport` is null. The dereference then throws a `NullPointerException` that nothing catches, and the error escapes the screen meant to handle errors. It may also be worth checking whether `func_71497_f()` can return null when a report exists but its file was never written. That case would fail in the same way, and this fix does not cover it.

The simplest fix is a guard at the top of that case that breaks out early when `crashReport` is null. I prefer this to widening the catch to `Exception`, because a broad catch would hide other failures and still try to build a meaningless command. A test should build the screen with a null report, press button 114514, and confirm that no exception is thrown and no process is started.